On the scratch (draft) screen, the undo and redo buttons do not track the drawing. After a stroke is finished they can stay in the wrong active or inactive state. Instead, the scratch is committed as soon as a pull starts. Finishing a stroke should update the buttons, so that undo and redo always match what is on the canvas.

Right now ScratchActionListener implements PullStateListener, and onPullStart calls fragment.commitScratch(), with a comment saying this commits before any end event. The class javadoc calls these "pull gestures". From the way ScratchFragment is written, these callbacks probably fire when a stroke finishes. So committing here is the wrong reaction, and the button states are never refreshed after drawing. ScratchFragment already has refreshButtons. It makes undo active only while strokes exist and redo only while undone strokes exist, and its own doc says to call it after every stroke change. The fix is to call that method from onPullStart in place of commitScratch.

refreshButtons is private today, so it has to become package-private so that the listener in the same package can reach it. I also need to rewrite the class doc: a finished stroke refreshes the buttons, and a failed canvas still shows a message and closes. Committing presumably moves elsewhere, which I still need to confirm. A test should pin down that undo turns active after the first stroke. It should also check that redo's state follows the undone-stroke list after a new stroke.